In the training-timer screens, the countdown keeps running when the app goes to the background, for example when the user switches apps or the screen turns off. The timer should pause while the screen is not visible and resume where it left off when the user comes back, so that no workout time is lost.

Each exercise activity holds a CountDownTimer, a timeRemaining value, and isPaused/isCanceled flags. The only way the timer stops today is through the pause control, a cancel, or finishing. Nothing hooks the activity lifecycle, so the timer keeps firing and counting down while the activity is stopped. I'll override onStop so that if the timer exists and is neither paused nor canceled, it cancels the timer, sets isPaused, and records in a new boolean that the pause came from backgrounding and not from the user. onStart checks that boolean, clears it, and calls performClick on the R.id.continuar button.

Triggering the existing continue handler reuses whatever restart logic it already has. That is probably rebuilding a timer from timeRemaining, so I don't duplicate it in each activity. I still need to confirm that the handler relies on timeRemaining being current when cancel is called.

If the user had already paused, the flag stays false, so returning does not resume against their choice. The same pair of methods goes into every timer activity. A test should cover three cases. Backgrounding mid-countdown and returning should resume from the remaining time. Backgrounding while paused should leave the timer paused. A canceled or finished timer should never restart.